When a photo with a black border is picked from the gallery, the trimmed image that reaches the crop screen is off by one. It loses its last row and column of real content, or keeps a stray black edge. Trimming should remove exactly the border and keep every row and column of the photo.

The margin scan walks up from the bottom and in from the right until it meets a pixel that differs from imgColor. It then sets smallY to bmp.getHeight() - y and largeX to bmp.getWidth() - x. But y and x are indices of the last row and column that have content. The number of rows below that row is getHeight() - 1 - y, so the current value is one too large. The crop built from these margins then probably cuts off one real row and column. For a photo with no border, the margin should be zero but comes out as one. The fix is to subtract one more and rewrite the comments so they say the value is the margin itself.

The same arithmetic in MyCreationActivity's marginBottom and marginRight has to change the same way. I would also check that whatever consumes these margins does not already make up for the extra one. Tests should pin down two cases. First, a bordered photo ends up with no black outer edge and its quadrant colours still in place. Second, a photo that already fits the screen keeps its full width and height.